The slide-image screen opens with the pager empty: it lays out the `slide_image` layout but never puts any pictures into it. Tapping a route's or spot's picture count should show every one of that item's pictures, one per page, in this viewer.

Right now `Activity_Slide_Image.onCreate` drops the title bar, calls super and sets the `slide_image` layout, and nothing more. The pager with id `view_pager` never gets any data, so the screen comes up blank. The detail screens fill the static `Images.list` before they open this viewer; the route test expects a list of size 4 after a click on `ldcount`. So the viewer only needs to read that list. The cleanest fix is to cast `view_pager` to the `Kanner` view and hand it `Images.list` through `setImagesUrl`. I am not building a separate adapter here because Kanner already pages image URLs.

Kanner's handling of an empty list probably still needs a look. I also need to confirm that the layout's `view_pager` really is a Kanner, or the cast fails. A test should check that opening the route's count leaves exactly the route's pictures, not the spot's, in `Images.list`.